The bean that holds moral-education deduction card records is named CardBean1, which says nothing about what it is and is easily confused with CardBean. It should get a clear, descriptive name, and every place that parses or prints these records should use that name.

Case 11 in BseActivity3 handles the moral-education routine deduction cards. It deserializes the JSON into an ArrayList<CardBean1> with Gson and a TypeToken. CardBean1 is a plain holder of nullable String fields such as cardName, dccId and ecId. The name only looks like a numbered copy of CardBean, which is also imported here. I'm renaming the class to ParCardBean and moving its file to match. Its toString prefix changes from "CardBean1{" to "ParCardBean{".

This is a rename only. The fields and their names stay the same, so Gson still maps the JSON keys the same way. In this file I update the import and both type arguments in the fromJson call; the generic type and the TypeToken have to agree. Other files that reference CardBean1 still need a search and an update. A simple test should parse a sample case-11 payload into ParCardBean, check that cardName and the other fields match the JSON, and check that toString begins with "ParCardBean{".